The stock-movement catalog flow misbehaves in several ways. When the downloaded metadata can't be parsed, listeners are still told the download succeeded and the inbox opens anyway, with bad or missing data. When the metadata is already cached, the inbox opens without the Elastic URLs having been set up in this session. The properties asset is never closed. When the branding URL is missing from the properties, the fallback path reads it wrongly and can crash on a null. Failures should be reported honestly, the inbox should open only with usable data, and URL setup should be reliable.

Today the ResultReceiver in the download flow parses the metadata response inside a try block. It catches any Exception, prints the stack trace and carries on. After that it dismisses the progress dialog, calls downloadListener.onDownloadCompleted(true, stockItemsSummaryMetaObj) and, when isNew is false, calls launchInbox(inBundle). A parse failure is therefore invisible to callers. They get a success flag, and the inbox launches on top of whatever partial state exists. I'll keep a failure flag on the anonymous receiver, set it in the catch, pass its negation to onDownloadCompleted, and also gate launchInbox on it. I prefer a field to restructuring the callback because the catch and the completion code sit in different parts of the same method. I'm keeping the dialog dismissal unconditional so the UI never hangs on a failure.

In initElasticURLS, the InputStream from getAssets().open is declared inside the try and never closed. I'll hoist the declaration out of the try, assign it inside, and close it in a finally, ignoring IOException on close. I'm doing it that way rather than with try-with-resources so the existing catch-based fallback structure stays untouched.

The fallback branch has a real bug. It calls SERVICE_ORDER_PROPERTIES.getProperty(ELASTIC_BRANDING_URL), which passes the variable's current value as the key instead of the literal "ELASTIC_BRANDING_URL". If that value is null, the lookup probably throws. Even when it doesn't throw, the key is meaningless. I'll use the string key. The property can still be absent, though, and then calling updateElasticBrandingUrl on null and trimming the result is risky. So in that branch elasticBrandingURL becomes null when no branding URL exists. Anything that reads elasticBrandingURL probably needs a look to make sure it tolerates null. I'm not changing the primary path here, only the fallback.

The cached path is loadMetaAndMoveToInBox. When isCacheAvailable("SB_STOCKMOVEMENT") is true, it jumps straight to launchInbox. The URL fields appear to be filled by initElasticURLS, which the download path probably reaches somewhere, so with a warm cache they may be stale or unset. I'll call initElasticURLS(activityInstance) before launching. That is cheap, because it only reads a small asset, and it keeps the two paths consistent. Two things still need checking. First, whether the update*Url helpers depend on state that the cache check sets; the comment says SB_NAME becomes "SB_STOCKMOVEMENT" during that check, which happens before the init call, so ordering looks right. Second, whether activityInstance is non-null at that point.

Tests should pin down four behaviours. A malformed metadata response should produce onDownloadCompleted(false, …) and no inbox launch when isNew is false. A well-formed response should keep the true result and the launch. The fallback branch with no branding property should leave elasticBrandingURL null without throwing. A cached launch should have the inbox and meta URLs populated before launchInbox runs.